In the LED resistor calculator, series mode reads and parses the LED count field twice per calculation: once for the supply-voltage check and again for the resistor formula. It should be parsed once and used in both places, with results, toasts and the handling of other modes unchanged.

Today, when rb_U_led is checked, the supply check parses etNumber_led inline to multiply uLed. If the check passes and neither rb_U_power nor rb_I_led is checked, the inner branch parses the same field again into numberLed and passes it to calculationLed. Both reads go through the same Integer.valueOf on the same text, so the duplication only costs clarity. A bad or empty count already fails at the first parse, so that behaviour is not affected. I will parse numberLed once, right after uLed and iLed, only when rb_U_led is checked, and have both the condition and the branch use that value. Other modes still never touch the count field.

Two things shift slightly. First, numberLed is now updated even when the supply check fails. That is harmless, because only a toast appears and the old result stays. Second, the inner branch tests "not rb_U_power and not rb_I_led" rather than rb_U_led. These match only if the three buttons are probably one radio group, which I want to confirm. Tests should check that series mode uses the count in both the supply check and the result, that a supply at or below uLed times the count leaves the result unchanged, and that other modes ignore an empty count field.